Several views and behaviours in the market library call AndroidX core helpers through opaque names such as ag.n, ag.G and am, which makes the code hard to read and maintain. Use the readable public AndroidX equivalents while keeping the current behaviour the same.

In this press view's constructor, the code inflates the layout and sets a rounded background. It then calls ag.n(this, dp2px(context, 2f)), imported from androidx.core.o. From the surrounding code and the matching comment in the stick-line view, this sets a 2dp elevation so the panel casts a shadow. The name gives no sign of that, and the odd package path is fragile against a normal AndroidX dependency. I replace the import with androidx.core.view.ViewCompat and call ViewCompat.setElevation with the same dp value. The elevation amount and the call order stay the same.

The same import and call change is needed in NorthFundsPressStickLineView. Related classes use other helpers from the same source, and each gets its readable equivalent: BubbleDetailView, BottomNavigationBehavior and TopNavigationBehavior use ViewCompat.postInvalidateOnAnimation, ViewCompat.animate, ViewPropertyAnimatorCompat, and getTranslationY or setTranslationY. A grep for any remaining androidx.core.o imports is still worth doing. Testing should check that the code compiles and that the panel's elevation is 2dp converted to pixels.